The screen tests each check "this screen moved on to that one" in their own way. Some keep a private helper, others spell out the started-activity assertion inline, and several forget to check that the old screen actually finished. The four answer-button ids are also copied into several test classes. I want one shared way to assert a screen transition, and one shared place for the answer slots, so every exit from a screen is checked the same way, including that the screen closes.

In ChallengeTest, every screen transition is checked by reading shadowOf(activity).getNextStartedActivity(), comparing its component class name, and usually also asserting isFinishing(). The Challenge_time case from the menu skips the finishing check. MultiplayerTest has a private opened helper that does both checks. CareerTest's assertOpened checks only the class name. OptionsTest and ServerTest inline the comparison, sometimes without the finishing check. Each of ChallengeTest, MultiplayerTest and CareerTest also declares its own SLOTS array with button1 to button4.

I'm moving SLOTS, a slot(activity, n) lookup and opened(from, screen) into the QuizTest base class, which all of these tests extend. opened asserts both the class name and isFinishing(), because every way out of a screen should finish it. That turns the looser call sites into stricter checks: Career's hub transitions, the Challenge_time case, Options back to Start, and ServerTest's start to Challenge. This is the risk. If one of those screens doesn't finish, the test now fails. That's the point, but those screens still need a look if they do fail. I prefer this over keeping a lenient variant, since a lenient variant would hide a leaked screen. In ServerTest, the wait on Options_sendq changes to waiting for isFinishing() and then calling opened. The old getNextStartedActivity probe would consume the intent before opened could read it.

In ChallengeTest, this means dropping the shadowOf import and the local SLOTS. The remaining code picks up the inherited SLOTS. Each transition becomes a single opened call. The tests should pin down both the target class and that the source screen finishes.